The forgot-password screen no longer fits the rest of the app. Its view model still comes from Hilt, while the other screens now get theirs through Koin. It also uses the old dialog parameter names and the old error-state names on the view model, so it won't compile against the current DialogData and view model API. The back and reset buttons are drawn with no text at all, so users see two blank buttons. I want the screen to build and behave like the other onboarding screens: the success and error dialogs still appear, and both buttons are labelled.

Right now ForgotPasswordScreen gets its ForgotPWViewModel from hiltViewModel(). Its two dialogs are built with DialogData using text, onValueChange and buttonText. The error dialog reads viewModel.primary for visibility and viewModel.apiService for the message, and confirming calls showError(false). The two buttons near the bottom have empty content lambdas, so they render with a 50.dp height and no text. The reset button is the one that sets loading and launches ChangePasswordCoroutine in viewModelScope. The back button has no visible purpose.

The cause is that the surrounding code has moved on. ChangePasswordScreen and MobileVerification now build their view models with viewModel(factory = koinFactory<...>()). DialogData now takes message, onDismiss and positiveText. The shared error state on the view models is errorVisible, errorMessage and setErrorVisible; the new ApiErrorHandler already uses exactly those names. This screen still uses the old names, so it is out of step with everything else.

I'll follow the pattern the sibling screens already use rather than invent one. The view model will come from viewModel(factory = koinFactory<ForgotPWViewModel>()). That keeps it scoped to the current ViewModelStoreOwner, which is the navigation entry, so the state comment above it stays true once "hiltViewModel" becomes "viewModel". I won't reach for a Koin-specific compose helper, because the other screens don't and one style is easier to keep.

The dialog updates are renames only. The title strings and dialog types stay as they are, and the success confirm still navigates to "splash_screen". The error dialog switches to errorVisible, errorMessage and setErrorVisible(false), and I'll update its comment to match.

One argument needs care. The bare positional false after the named type argument only compiles if it still sits in the same slot as the parameter the other screens pass as isEditable. It probably does, but I need to check DialogData's parameter order. For the blank buttons, I'll add Text labels from R.string.back and R.string.bt_pass_reset. Both resources need to exist, and I need to look at what the back button's onClick does.

Other things must line up as well. ForgotPWViewModel has to be registered in the Koin module. The ChangePasswordCoroutine it uses now calls setLoading, setErrorMessage and userEmail on the view model, so those must exist there. The Hilt annotations on the view model probably need removing too.

A test should check four things. When errorVisible is true, the error dialog shows errorMessage. Pressing OK hides it. The success dialog's OK navigates to "splash_screen". Both buttons show their label text, and the loading dialog appears while isLoading() is true.